Error reporting in the taximeter presenter still uses the old API-error type. Other presenters and views now pass errors through the shared error-code type, so the taximeter flow must use it too. Otherwise it no longer matches the view contract and fails to compile.

The presenter reports failures in two places. One is the error lambda of a request, which takes an ApiErrors.ApiError, shows it, and hides the fullscreen progress. The other is the callback of TaximeterHelper.runWhenServerActive, which on failure shows the given error or falls back to ApiErrors.ApiError.commonError(). The views and the other presenters are moving their showError signatures to ErrorCodes.ErrorInfo. TaximeterView probably follows the same path, and then this presenter's calls will no longer type-check.

I do a straight type substitution. I import unnamed.ErrorCodes, retype the lambda parameter, and switch the fallback to ErrorCodes.ErrorInfo.commonError(). Behaviour stays identical: the same show/hide order and the same null fallback. I still need to check three things: that TaximeterView's showError now takes ErrorInfo, that runWhenServerActive and the request helper supply ErrorInfo rather than the old type, and that ErrorInfo has a commonError() factory. A test should check that a failed server-active check shows the common error and then shows waiting progress.